Two problems in refresh and cleanup of news sources. First, if the saved refresh interval is a radio-button id that the current build doesn't recognize (for example, left over from an older version), the app treats that raw id as a number of hours, so news may practically never refresh. It should fall back to one hour, which is what the settings screen shows. Second, removing a source also clears the stored update times of other sources whose names merely begin with the same text, e.g. removing "Nepali_BBC" wipes "Nepali_BBCX_World".

In doRefreshNews the interval is read with a default of 1, and a switch maps the known radio ids, radio12 among them, to hours. There is no default branch. An unknown id therefore stays in interval as a large integer and is used as hours, and the old comment even says so. The settings screen presents an unknown value as one hour, so the refresh rule should match it. I'm adding a default that sets interval to 1. This also covers the unset case, because 1 matches none of the radio ids and would then reach the default branch and become one hour as well. A test that uses an arbitrary id such as 12345 should find the news due after 61 minutes.

In removeUpdateTime, a two-part identifier removes every preference key that contains it. That means "Nepali_BBC" matches "Nepali_BBCX_World", and it would also match the text appearing anywhere inside a key. What I actually want is the source's own keys, so the check becomes startsWith(identifier + "_"). The three-part exact-key removal and the "other counts remove nothing" behaviour stay as they are. The caller in DatabaseManager has the same loose matching in its LIKE '%…%' query. That query should change together with this one, to an exact match or a glob on identifier plus separator, so the rows and the update times are removed consistently. A test should check that a removed source leaves another source's keys that share its prefix untouched.